The adapters and popups across the project still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). Those casts are redundant now and produce lint noise. They should be dropped, with no change in behaviour, so that view lookup is cleaner and the code is consistent throughout.

In this adapter's ContentViewHolder constructor, tv_begintime, tv_endtime, tv_zhi and recyclerview are each assigned from itemView.findViewById with an explicit cast. findViewById is generic, so the cast adds nothing. The compiler infers the target type from the field's declared type. Dropping the casts keeps the same runtime check, because a wrong view type still fails at assignment.

The rest of the constructor stays as it is. Each holder still creates its LinearLayoutManager once, and later binds only replace the nested adapter's data. This is part of a wider sweep. The sibling adapters, such as UserYongjinDetail_ListAdapter, TaskDetail_JiFen_Adapter and HomeData_FillterAdapter, and TiXianAccount_PopupWindow get the same cleanup, and a few onCreateViewHolder temporaries are inlined. There is no new logic to test. A successful build, plus the existing screens inflating and binding as before, confirms the change.